The push service and the delivery worker still call NotificationChannels.init() before creating their notification channels on Android O and later. That setup is no longer wanted. Channel creation should rely only on ChannelConfig, so channels are configured in one consistent place. Behaviour for users should stay the same.

In DirectPushService, the Android O branch first calls NotificationChannels.init(). It then builds the connection channel with ChannelConfig.createConnectionChannel(), applies ChannelConfig.applyDefaults, and registers the channel with NotificationManager. PushDeliveryWorker follows the same pattern for its sync channel. ChannelConfig.applyDefaults probably already covers whatever init() used to prepare, so I am dropping the init() calls and the NotificationChannels imports in both places. I need to confirm that applyDefaults handles everything init() did, and check whether any other caller still uses NotificationChannels.

While I am in the service, I am folding the temporary attemptTime into a direct assignment to lastAttemptTime. The running check that ends the timer chain stays as it is. In the worker, the Result.Success()/Retry()/Failure() constructors become the Result.success()/retry()/failure() factories, and the retry rule stays the same: retry while runAttemptCount is below MAX_RETRIES, otherwise fail.

A test should confirm that on API 26 and later both channels are still created with the defaults applied. It should also confirm that the worker still returns success for missing input, a session mismatch, PushServiceException and PushNetworkException.